The chapter list keeps its touch-highlight state in the screen's `suspended` flag. That flag is set when the screen opens, when a selection is located, and while dragging, and cleared on a short tap. If anything else reads `suspended` as a general suspend state, scrolling or tapping the list can leak into it. The highlight and tap-to-advance logic should keep its own state, so that list interaction does not disturb whatever else that flag controls.

Today `suspended` decides two things in this screen. When it is false, the paint code fills a highlight bar at `scrollIndex * scrollOffset`, and the release handler calls `advanceSelection()`. It is set to true on init, after `locateSelection()`, and once the drag distance reaches `Stage.pendingCount * 10`. It is cleared when an item is touched for an elapsed time between 3 and 8 while not flinging, or on release with `itemTouched`. That is purely press/highlight state. Its name suggests a screen-wide suspend meaning, and the field is probably inherited, so other code may read or write it. I need to check where it is declared and who else uses it before changing anything.

I'm moving every read and write of this state in the screen to `pressed`. I expect that field to already exist alongside `suspended`, since only this file changes, and I'll confirm its declaration and type. The alternative is to keep `suspended` and audit every other user, but that leaves two meanings on one field. The polarity stays exactly as it is: true still hides the highlight and blocks advancing. That is odd for the word "pressed", but it keeps behaviour identical. A test should cover a short tap that highlights and advances, a drag past the threshold that cancels both, and the screen opening with no highlight. It should also check that `suspended` is no longer changed by any of these.